Implementations of LiveInfoChangeListener return bare integers from priority(): most return 1, and the audience video view returns 2. Nothing says what those numbers mean or how they rank. The levels should be named so the intended ordering is clear and cannot drift. The same cleanup applies to the -1 layout sizes used when adding the video view.

Each LiveInfoChangeListener implementation hard-codes its priority() value. AudioManagerImpl, NoLiveManager, LivePlayerManagerImpl, ChannelLiveInfoStatisticsManager, VideoStreamCompatImpl, VideoStreamChangedCompatImpl and the anonymous listener in AudienceVideoQualityManagerImpl all return 1. AudienceVideoViewSource returns 2, so it is meant to rank above the rest. Whoever reads these values, probably the dispatcher that orders the listeners, needs a look to confirm which end "higher" maps to.

I will define named levels on the LiveInfoChangeListener interface and use them in every implementation. HIGH_PRIORITY will equal 2 and LOW_PRIORITY will equal 1, so the current ordering does not change. I am putting the constants on the interface, not in a separate class, so implementors can see them right where priority() is declared. Any listener I haven't touched still needs to be checked for literals.

In addVideoViewToContainer, the -1, -1 passed to addView become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. A test should assert that AudienceVideoViewSource is notified before the low-priority listeners.